The click listeners, ItemClickListener among them, hide the tapped view by calling a helper with an unclear name inside the Google ads internal package, passing a bare 4. That ties app code to an ad library's internals and hides intent. They should use a clearly named app-owned utility.

Today ItemClickListener.onClick calls com.google.android.gms.internal.ads.a_2.a(v, 4) in both branches. That call probably sets the view's visibility to 4, which is View.INVISIBLE, and returns the view. The code then posts a BillingActionRunnable 50 ms later, with code 20 for mode 0 and 21 otherwise. Depending on a class inside gms.internal.ads is fragile, since that package is not the app's own API. The magic 4 also hides what happens. I'll route this through an app-level Helpers.withVisibility(view, visibility) that sets the visibility and returns the view, so the chaining into postDelayed stays as it is.

The same pattern appears in ClickDelayListener, PathClickListener, ClickAnimListener, both DelayedClickListener classes and the DelayedAd* listeners, so they all switch together. Each gets the app.util.Helpers import and View.INVISIBLE in place of 4. I'm keeping delays and action codes exactly as they are. A test should check that clicking leaves the view INVISIBLE and posts the runnable with the right code after 50 ms.